Opening a job-alerts link in the app shows the notification list with the articles tab and title. The link never says which group to show, so the screen falls back to articles. A job-alerts link should open the job alerts list directly, and every other way into the screen should behave as it does today.

Today NotificationListActivity reads `notification_group` from the intent with a default of 1. The titles map 1 to articles, 2 to job alerts and 3 to announcements. Internal callers probably pass the extra explicitly. A deep link forwarded through CustomDeepLinkHandler probably carries only the link URI under `DeepLinkConstants.DEEP_LINK_URI`, so it lands on 1. My fix is to make the default depend on the link. If the URI string contains `DeepLinkConstants.JOB_ALERTS`, the default becomes 2; otherwise it stays 1. An explicit extra still wins, so existing callers are unaffected.

I wrap the URI in `String.valueOf` because the string extra is null when the screen isn't opened from a link. That way the contains check runs on "null" and cannot throw. I put this inside the screen rather than in the handler, because the handler also routes other screens. I still need to confirm that JOB_ALERTS matches only job-alerts paths. A test should follow a job-alerts link through CustomDeepLinkHandler and check that the notification list opens with group 2. It should also check that a plain launch still defaults to articles.